The init, install and attribution-retrieval jobs each repeat the same steps: rate-limit the attempt, build and fill a payload, send it, and on failure compute a retry delay and log it. The queue jobs do something similar but log the wait differently. This duplication lets the jobs drift apart. The wanted outcome is that all of them send payloads and schedule retries the same way, with one consistent retry log message.

Right now JobInit's doAction sets the init sent time, then calls params.rateLimit.attempt(), builds a PayloadType.Init payload, fills it through dataPointManager, and sends it with attemptCount. If it fails, it reads getRetryWaitMillis from the init response, logs the wait in seconds and returns buildGoDelay. JobInstall and JobRetrieveInstallAttribution have nearly the same block, and the queue helper in JobPayloadQueueUtil logs the retry in milliseconds instead. I am moving the send sequence into a static send(params, type, attemptCount) on JobPayloadQueueUtil, and the delay plus its log into a generic retry(logger, params). Both are static helpers so every job can share them. The other jobs' SDK-disabled or denied check becomes isDenied. JobInit never had that check, so none is added to it.

In JobInit the sent-time update before the send stays where it is. The attemptCount increment on failure also stays in the job, because only the job owns that counter. The retry log now says seconds everywhere, including for the queue path. A test should check that a null answer gives a go-delay equal to the init response's retry wait, and that a non-null answer completes carrying that answer. The TimeUtil import is still needed for the sent-time call.